The card reader handler restarts its reply timeout in two places: when a command is sent and when a read begins. The send path copies the cancel-and-replace timer logic instead of sharing it, so the two could drift. Timeout handling should live in one place, with unchanged behaviour.

Right now `sendCommand` calls `sender.send(command)`, cancels any existing `overtimeTimer`, and builds a new `OvertimeTimer(new TimeoutTask(), 0)`. `startTimeout(int timeout)` sits right below it and starts with the same null check and cancel. It probably goes on to create the timer with the timeout it is given, so `sendCommand` repeats that logic with 0. I need to confirm the rest of `startTimeout` matches exactly: same `TimeoutTask`, same assignment to `overtimeTimer`, and nothing extra. Only then will passing 0 keep send behaviour the same. 0 most likely means the default wait.

I will have `sendCommand` call `startTimeout(0)` after sending. Both methods are synchronized on the same object, and Java monitors are reentrant, so the nested call can't deadlock. The comment about only the latest command timing out moves to `startTimeout`, because that is where the invariant lives now and it covers reads too. A test should check three things. A second send cancels the first timer, so only the latest one fires. A reply cancels the current timer. A timeout after a send still fires after the same default delay.